Two text helpers misbehave. Word-wrapping breaks down when a single word is longer than the maximum line length: it should keep that word whole on its own line. Truncating a string to a maximum length keeps the end of the string when it should keep the beginning.

In the word-wrap loop, when the next break boundary overshoots maxLength, the code steps `To` back with `boundary.previous()`. If the only word on the line is itself longer than maxLength, that previous boundary is at or before the line start `MOI`. The line then has no content or no progress. I'll check whether `To <= MOI` after stepping back. If so, I'll advance again with `boundary.next()`, so the long word goes out whole on its own line. Splitting the word mid-character is another option, but it would break the word-boundary contract the method follows elsewhere. A test should wrap a word longer than maxLength, alone and among short words, and confirm it isn't cut and the loop still ends.

The truncation helper calls `Text.right`, and its comment shows "abcdef" with 3 becoming "def". Truncation should keep the head, so I'll switch to `Text.left` and fix the comment to give "abc". A test should pin that example. The empty string still returns null.